Automatic moves to the foundations in the Flower Garden game follow a "safe move" rule: a 2 goes up only once every ace is up, and a 3 not before every 2. That rule is not the one we want. A card should go up by itself only while no lower rank is left anywhere on the table, whether on the board or in the bouquet. This applies at the deal as well, so more than the free aces can go up at once. The point is to make autoplay predictable: it clears whatever is currently lowest and holds back anything above it.

Today the auto-play check goes through tryClaim, and its rule looks at the foundations. A card of rank r may go up only if every foundation already holds rank r−1. A bouquet card is always free, and a board card is free only when it is on top. The tests pin this down by setting tops[0], tops[2] and tops[3] to aces, then showing that the suit-2 ace and 2 can go up while a 3 cannot. The deal test counts how many foundations left the empty value 112, on the assumption that only aces ever go up during the deal.

The new rule asks a different question: does any lower rank remain on the table? It does not ask whether the other foundations have caught up. That means scanning the board and the bouquet for the minimum rank left, rather than comparing foundation tops. The answer changes while a cascade runs, so I recompute it after each move. I am reworking tryClaim into a lowest-card check instead of adding the new rule beside the old one. Keeping both would leave two competing auto-move policies. The meaning of the call's last flag probably changes too, and the tests now pass false, so I need to check what that flag means at every caller.

There are edge cases. A covered card is still "on the table" for the lowest-rank test but cannot move itself. In the test, putting 0x35 over 0x22 blocks the 2, and removing it frees the 2 again. A card above the lowest rank must stay put even if its own foundation is ready. With tops[0] at 0x13 and 0x23 still lying out, 0x14 must not go up, while 0x23 can. Foundations sitting at 112 mean "empty", so an ace fits there.

For the tests, the claim test first empties the board, probably with a clear helper, so that leftover deal cards do not affect the lowest rank. It then checks the blocked, freed and held-back cases above, plus the resulting foundation tops. The deal test has to count cards that went up by adding each non-empty top's rank, top & 0xf, instead of adding one per foundation, because 2s or more may follow the aces at the deal. The 52-card conservation check then still balances.